The hand-maintained PointMessage class is harder to read than it should be. The serialized-size computation, the builder setters and the VISIT branch of the dispatch method carry redundant arithmetic, casts and temporary variables. There is also a merge visitor fetched into a local that is never used. I want these spots tidied so each reads as plainly as the surrounding code. Behaviour must stay exactly the same: the same sizes, the same field values after setX/setY, and the same visitor calls for x and y.

In the size computation, size is reset to 0 and then the x branch assigns `0 + computeDoubleSize(1, x_)`, while the y branch uses `+=`. The two forms give the same result because size is zero at that point. Still, the mismatch makes a reader stop and wonder whether the x term is meant to overwrite something. Writing both as `+=` makes the pattern uniform and leaves the result unchanged, and any later field can follow the same form.

In the Builder, setX and setY cast `this.instance` to PointMessage before calling the setter. I expect the builder's instance field is already typed as the message through the builder's generic parameters. I still need to check that declaration, because dropping the cast only compiles if that holds. If it does not, the cast has to stay. I do not want to widen the change into a rework of the builder.

The VISIT case copies x_, a presence flag, and other.x_ into locals, then reuses the same locals for y. It also loads MergeFromVisitor.INSTANCE into a variable that nothing reads. I will pass the expressions straight into visitDouble: the nonzero check as presence, then the value, for this and for other. Reusing locals across two fields makes it easy to pass a stale value by mistake, and inlining removes that risk. The dead local goes, and the comment about nonzero flags standing in for presence stays, since it still explains the arguments. A test should show that getSerializedSize is unchanged for messages with only x set, only y set, both set, and neither set. It should also confirm that merging one message into another still gives the expected x and y, including when one side is zero.